The compensator classes still log through the plugin's Logger class, while the shared logging entry point in jaldalix.common.plugin is moving to LogUtils. Until every compensator uses the new helper, the code stays split across two logging helpers and can't be built as one consistent set.

Right now BaseCompensator imports jaldalix.common.plugin.Logger and calls Logger.d in two places. In resetRotate it logs that data came in before it cancels pollTask on the handler and schedules again. In scheduleNext it logs the next request delay in seconds and then returns early if the interval is negative. The sibling classes SyncCompensator and WsConnectedCompensator, and the new PollCompensator, are all switching to LogUtils.d. If this base class keeps calling Logger, it is the odd one out. If Logger is being retired, it probably won't compile at all.

The change is a plain swap of the import and the call sites, with the same mTag prefix and message text. I'm not adding a wrapper or an alias for Logger, because the other compensators call LogUtils directly and I want them to match. The scheduling logic does not change: the early return on a negative interval and the removeCallbacks before scheduleNext stay as they are. A test only needs to confirm that the class compiles against LogUtils and that the rotate and schedule behaviour is unchanged. Other files that still use Logger still need a look.